In IntentActivity, the purchase function takes its incoming Bundle as a parameter called "intent". Readers naturally take that name to mean an Android Intent, which it is not. Every argument lookup in the function, from the session UUID and amount to the language tag, reads from something called "intent". That makes the code misleading to review and easy to misuse when someone later edits it. The parameter should be named for what it is, so the function reads plainly. This is a naming cleanup only. Validation, defaults and error replies must behave exactly as they do now.

Right now purchase(authority, intent: Bundle) reads every argument through calls like intent.getString, intent.getLong and intent.getBoolean. It reads the session UUID with a blank check and an error reply, and the amount with a -1 default and a check that it is at least 1. It reads the request UUID with a random fallback, the customer reference with blank turned to null, and then timeout (default 30), showReceipt, dismissible and reversible (each defaulting to true), and the language tag. The values are correct. The trouble is only that "intent" names a Bundle. An activity already has an intent property of type Intent, so the name also risks confusing readers about which object is in use.

I'm renaming the parameter to bundle and updating each use inside the function. A rename fits better than changing the parameter type to Intent. The callers probably pass extras or a Bundle built elsewhere, and changing the type would mean touching those call sites and the lookup semantics. The same purchase function appears in another IntentActivity with identical body text, so I rename it there too to keep the two in step.

The edge case worth care is the inner local languageTag inside the try block. It reads from the parameter too, and it must switch to bundle along with the rest. Any use I miss would now resolve to the activity's own intent property, which is an Intent. Intent has no getString, getLong or getBoolean, so any such missed use would fail to build rather than silently read the wrong source, but I'll check each reference in both files by hand. The remainder of the function past the language tag probably doesn't touch the parameter, but I'll look before finishing. The authority parameter is untouched.

Tests should pin down unchanged behaviour. A blank or missing session UUID replies "session uuid missing". A missing, zero or negative amount replies "invalid amount". A blank request UUID gets a generated one. The defaults for timeout and the boolean flags should also hold, in both activities.